The terminal display component has several robustness problems that show up as crashes or leaks. If the morphological-analysis graphics or action class can't be loaded by name, the exception is silently swallowed and the next lines throw a NullPointerException. A failure while sending a string to the keyboard leaves the display data lock held, which can freeze further input. Background redraws leak Graphics objects. Clearing a selection crashes when no copy menu item exists. Closing the window can fail while shutting down the keyboard. Each of these should degrade gracefully instead.

In the setup block, the GUIActionClass and graphics class are loaded reflectively inside a try whose catch is empty. Right after it, MGsact.setGraphics(MGsgr), MGsgr.setAction(...), setAnalyzer and getConfiguration run unconditionally. So any load failure turns into a NullPointerException outside the handler. I want the catch to print the stack trace, null out both MGsgr and MGsact, and set bMorphExpress to false. Then I wrap the wiring in if(bMorphExpress), so the feature is just turned off, matching the else branch that already nulls MGsgr. I prefer this to putting the wiring inside the try, because it also leaves a consistent flag behind for later code that probably checks bMorphExpress.

In sendString, DataUnLock only runs when DataFromUser returns normally. If it throws, the outer catch swallows the exception and the lock stays held. An inner try/finally around the call fixes that, and the early return on a failed DataLock still leaves nothing to unlock. In the background-image branch, doublebuf.getGraphics() is created each time that branch runs and never disposed, so I keep it in a local and dispose it after DrawBackgroundImage.

In the selection-clearing path, mnuCopy is dereferenced without a check. The jkbd.mCopy next to it is already null-guarded, so I add the same guard for consistency. In windowClosing, I read display.jkbd into a local before display.dispose(). dispose may clear or invalidate that reference, and closeJTN should still reach the keyboard.

Tests should check four things. A bogus action class name leaves bMorphExpress false without throwing. A DataFromUser that throws still releases the lock, so a second sendString goes through. Clearing a selection with mnuCopy null does not throw. Closing the window calls closeJTN.